In FirmaUtil, the signing callback wraps failures by throwing a fully qualified java.io.IOException. Every other class is referenced through imports, so this stands out and makes the code harder to read. The exception should use the imported short name, with no change in behavior.

Inside the signing lambda in FirmaUtil, the code adds the certificate to the generator through a JcaCertStore. It then generates the detached CMS signature over the content's bytes and returns the encoded result. Any Exception along the way is caught and rethrown as an IOException wrapping the cause, written as java.io.IOException. The neighbouring java.io types, ByteArrayInputStream and ByteArrayOutputStream, are already imported. The inline qualified name is just inconsistent with the rest of the file; there is no conflicting IOException type that would need it.

The fix is to import java.io.IOException next to the other java.io imports and throw the short name. The behavior stays exactly the same: the same exception type, wrapping the same cause. I should probably check the rest of the file for other fully qualified IOException uses and switch them too. No test changes are needed. The existing behavior, where a signing failure surfaces as an IOException whose cause is the original exception, is what any test should keep confirming.